The BPLZ printer command class reports stale status. Once a pause, ribbon-out or head-too-hot condition has been seen, the status queries keep returning true without asking the printer again, even after the operator has cleared it. Reading the serial number can also stall because the printer does not act on the request. The status and serial queries should reflect the printer's current state.

In `isPaused`, `isRibbonOut` and `isHeadTooHot`, the code first checks the cached fields on `pHSPara` (`PauseFlag`, `RibbonFlag`, `OverTemperatureRange`). If the cached value is 1 it returns true right away and never calls `getPrinterStatus()`. The cache is only refreshed by that call, so once a flag is set it stays set and the answer is stuck at true. The fix is to drop the early returns so `getPrinterStatus()` always runs before the flag is read. That keeps the existing refresh-then-check path, and I don't need a separate cache invalidation mechanism. A test should set a flag to 1, have the printer report the clear state, and expect false.

`getSerialNumber` sends `~~WN00@ini,r,Serial0~` with no line terminator. It then waits on `readDataToString(buffer, "\r\n")`. The printer probably only processes the command after a CRLF, so I'll append `\r\n` to the command string. Separately, the file-reading loop uses `!= -1`. I'll switch it to `> 0` so a read returning 0 ends the loop instead of spinning. That matters when `available()` gives 0 and the buffer is empty, since `read` into a zero-length buffer returns 0.